The sensor control screen filters and fills its stored-sensor list from the local device's UDP readings using explicit casts to an untyped map. The casts are noise and probably produce redundant-cast warnings. The screen should read the readings directly, with unchanged filtering and displayed values.

For each stored sensor, the loop in ControlSensor checks that UDP_SENSOR has a non-null entry for LOCAL_DEVICE_TOKEN and that this entry contains n.id_sensor. Only then does it build a row whose value is the stringified reading. Both the lookup and the read cast the entry to Map<*, *>. Since containsKey and indexing work on the entry once it is non-null, the map's value type is probably already a map. That would make the casts redundant, and they hide the real element type. I want to drop them and dereference with !! right after the existing null check.

I am keeping the containsKey and != null guards, so sensors without a reading are still dropped and the toString() of the value is unchanged. One edge case remains. If UDP_SENSOR is updated from another thread between the check and the read, !! could throw where the cast would have thrown too, so the risk is not new. Hoisting the entry into a local val would remove the double lookup. For now I am only tidying this code, matching the small cleanup in ControlEventFragmentAdapterDB. A test should pin down two things: only sensors present in the local device's map appear, and each row shows that sensor's reading as a string.